The fragment classes in the search app spell out support-library and Play Services types by their full package names at every use, for example the local broadcast manager calls in SearchResultsFragment. The lines are long and hard to scan, and the style differs from the normal Android convention. The wanted outcome is readable code that imports these types once and refers to them by their short names. Behaviour must not change.

In SearchResultsFragment, each use of android.support.v4.content.LocalBroadcastManager is written out in full. This happens when onCreate registers resultsReceiver for the UPDATE_SEARCH_RESULTS action, when onDestroy unregisters it after clearing the handler's callbacks, and in notifyResultsUpdated when it sends that broadcast. Nothing is wrong at runtime. It is a readability problem, and the same habit repeats across the sibling fragments. MapDetailsFragment, ThanksFragment, RatingFragment and SuggestedAppsFragment all do it with LocalBroadcastManager, MapDetailsFragment also does it with the Maps types, and SplashFragment does it with the v7 AlertDialog. I'm cleaning all of them up together so the package stays consistent.

The fix is to add one import per class and use the simple name everywhere. I'm not moving to a shared helper for getting the broadcast manager. That would add a layer of indirection for a one-line call and go beyond a naming cleanup. The main thing to check in each file is whether the short name would clash with something already in scope. For AlertDialog in particular, I need to confirm there is no existing android.app.AlertDialog import, because that would make the name ambiguous. The intent action strings, the receivers and the order of calls stay exactly as they are. No new test is needed. A successful compile plus the existing tests are enough, because the compiled bytecode should be unchanged.